The keyboard job tests no longer match how the app behaves. Revealing the keyboard PIN now happens with a single tap and no password prompt, yet the test still tries to authorize with the password. The test's way of bringing up the keyboard does not show it the way the system does. The pay-and-request job also fails because the keyboard now pays only for someone with a verified payment method. The tests should follow the real flows again: show the PIN without a password step, show the keyboard as the system would, and pay from the balance for a user who has a verified card.

Three places in the test have drifted from the app. The show-PIN job taps tv_show_pin and then calls AppKit.authorize with the password before waiting for "246801". The payment tests are dropping password authorization in favour of a transactional token, and the PIN screen probably changes the same way. If it does, that authorize call waits for a prompt that never comes, so I drop it and keep the tap followed directly by the wait for the PIN. I still need to confirm in the fragment that no password dialog is left on this path.

The keyboard helper casts onCreateInputMethodInterface() to the InputMethod interface, starts input, and calls showSoftInput(0, null). The system does not show an input method that way. It first hands the keyboard's window a token, then asks it to show with a token of its own. Without a token on service.window, the soft input window probably cannot be shown, so root, which reads service.window.window!!.decorView, has nothing usable to drive. I cast to InputMethodService.InputMethodImpl so I can reach showSoftInputWithToken, and pass a fresh Binder() for the show token. For the window token there is no public setter, so I reach setToken(IBinder) on the window's class reflectively and make it accessible. I prefer this to a shadow or a test hook in the app because it copies the system's own order of calls and leaves production code alone. The cost is that it depends on that private method keeping its name and signature on the Robolectric SDK in use, which I should check.

For job59, the keyboard now refuses to pay unless the user has a verified payment method, even though the balance is what pays first. So after signUp and setting a balance of 500, I create a Card through AppKit.master on classes/Card. The card is owned by the current user through a _User pointer built from ParseUser.getCurrentUser().objectId, with status "verified", subtype "debit" and mask "**** 4242". The pointer must be built while the new user is still current and before the app is launched, so the keyboard sees the card when it checks. Using the master call skips any client rules about who may write cards. The card fields must match what the keyboard's check actually reads, which I need to confirm.

The tests should pin down three things. Tapping tv_show_pin alone reveals the stored PIN. The keyboard shows only through the token-based path. With a verified card present and balance available, paying and requesting from the keyboard goes through as before. The other job files are being updated for the same move away from the password prompt, so this file just needs to stay consistent with them.